In the dosage-time mapper, the local that holds a resource's "extension" array is named `jsonObject`, though it is a JsonArray of extensions and not an object. Each property lookup passes this misnamed value to `JsonHelper.findJsonObject`, which makes the code harder to read and easy to misread, since the name suggests the wrong type. I'd like the variable to have a name that says what it holds, and to match the band mapper, which has the same pattern. Behaviour must not change at all. Dosage, asNeeded, dayNumber, fixedTime, maxDosage, time and unlimitedDosage should map exactly as they do today.

Right now `CuraIntDosageTimeMapper` reads `jsonResource["extension"]?.jsonArray` into a value called `jsonObject`. It then passes that value as the first argument to `JsonHelper.findJsonObject` once per field, with the extension url for that field. The comment above it already describes it as the extension array, which may be null when the resource has none, and in that case every lookup gets null. The name is the only misleading part. A reader sees `jsonObject` handed to a method whose name also contains "JsonObject", and can easily think the resource itself or a single extension is being searched, not the list of extensions.

There is no functional defect here, so the fix is purely a naming one. I'll rename the local to `extensions`. The band mapper has the identical construct and gets the same rename, so the generated-style mappers read alike. I'm not adding an explicit `JsonArray?` type here even though the band mapper has one. The inferred type is already a nullable JsonArray, and this file doesn't annotate the local today. Keeping the change to a rename keeps it easy to review.

Other options I considered. I could extract a small helper that takes a url and returns the extension object, which would remove the long repeated `JsonHelper.findJsonObject(..., "url", "...")` calls. That changes structure across many mappers and is more than this request asks for. I could also pull the shared url prefix into a constant, but that too goes beyond making the variable honest. A rename is the smallest step that fixes the readability problem.

Every use has to change together: the dosage lookup before the invalid-entity handler check, and the six lookups in the `CuraIntDosageTime` constructor call (asNeeded, dayNumber, fixedTime, maxDosage, time and unlimitedDosage). If I miss one, it fails to compile rather than silently misbehaving, because the old name no longer exists. Nothing else in the shown body refers to it. The nested `get("valueQuantity")`, the `valueCodeableConcept` coding path for `time`, and the `includes` argument stay exactly as they are.

Edge cases stay the same by construction. With no extension array, `extensions` is null, and each lookup still gets null. Dosage then goes to `CuraInvalidEntityHandler`, and a null from it is still fatal. The optional fields still come out null. With an array that lacks a given url, only that field is null.

Existing mapper tests should pass unchanged, and that is the main check. If coverage is thin, a test worth having maps a resource with every dosage-time extension present and checks each property. A second test maps one with no extension array and checks the handler path for dosage and null optionals. That pins down that the rename didn't swap any argument.